Some local variable names in the contact class say the wrong thing. The field accessor and the setter that serve TEL, EMAIL and ADDR call their arrays "phoneTypes" or "emailTypes" even though they hold whichever field was asked for. The selection-sort helper calls its tracked index "index_of_min" although it picks the largest Type. I want these names to match what the code actually does so readers are not misled. Behaviour must stay exactly as it is.

In the getter's switch, TEL, EMAIL and ADDR all fall through to one block that fetches getDataType(a_Field) into a variable named phoneTypes, bounds-checks it against a_Index and returns the Data entry. In the setter, EMAIL and TEL share a block whose array is called emailTypes before it goes through setData and setDataType. Both names are left over from a single field and suggest the code only handles phones or emails. I'll call both arrays dataTypes, which fits the TDataType element type and any of the fields. In order(), the inner loop moves the tracked index whenever a_Array[index].Type < a_Array[y].Type, so it finds the maximum and the array ends up in descending Type order. The name index_of_min contradicts that. Renaming it to index_of_max fixes the name rather than touching the comparison. Flipping the comparison to make "min" true would reverse the sort order, and callers probably depend on descending order.

Every change is a purely local rename, so no other code is affected and no signatures change. There are no edge cases beyond making sure every use of each variable is renamed consistently. Existing tests should still pass unchanged. A useful check to keep is that order() still puts the highest Type first, and that indexed get/set on TEL, EMAIL and ADDR returns the same values as before.